The method that starts subtitle auto-scroll syncing is misspelled as "excecuteAsynTask". The name is declared in the abstract YouTube base activity and overridden and called from the learning and answers activities. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling everywhere, with no change in behaviour.

Today YouTubeFailureRecoveryActivity declares a public, non-abstract method named excecuteAsynTask, which resets the highlight and starts scanning from the first line. It calls this method itself when the player exists and the text track has subtitles. YTBLearningActivity overrides it with @Override, clears autoScroll's stop flag and hands it the current textTrack. It calls it again from the "subtitle loaded" case once youTubePlayer is non-null. YTBAnswersActivity also calls it. A comment in the learning activity repeats the misspelled name.

Because the subclass overrides rather than implements an abstract method, renaming the base method alone would leave the subclass's @Override without a target and break the build. Renaming only the subclass would also be a problem: its @Override would then have no target either, and the build would break. All declarations, call sites and the comment therefore have to change together. I should also search the project for any other overrides or callers still needing a look. The "Asyn" part stays as is, so the change is a spelling fix only. A compile plus a check that subtitles still scroll on play and resume is enough to pin it down.